The Firebase videos callback is built on types and a method whose meaning is unclear (`b8.k0_2`, `b8.q0_2`, `.L(...)`), and it imports `Video` from the old package. It should use the real gRPC channel API and the shared video model, so the code stays readable and builds with the rest of the project.

Today `then` takes the finished task and treats its result as `k0_2`. It casts `owner` to `QueryParams` and `videosResponse` to `q0_2`, then wraps `L(query, queryParams.options)` in an already completed task. Judging by the call shape, `k0_2` is a managed channel, `q0_2` is a method descriptor, and `L` opens a call. I will import `io.grpc.ManagedChannel` and `io.grpc.MethodDescriptor` under those same alias names and call `newCall`. Renaming every use in the file would also work, but the aliases keep `Task<k0_2>` and the other uses unchanged and the edit small. `MethodDescriptor` is generic, so the cast needs `<*, *>`. `QueryParams` now comes from `com.google.firebase.firestore`, and `Video` moves to `model`.

Two things still need a look. First, `newCall` expects `CallOptions`, so I must check that `queryParams.options` has that type. Second, a failed task still makes `getResult` throw, and that stays as it is. A test should pass a completed task holding a fake channel and check that the returned task carries the call made from the same descriptor and options.